Sharing a board as a PDF does not work. The PDF board exporter is not wired into the app component, so asking for a PDF export fails with an "is not in the build yet" error. The binding for the PDF page template also depends on helper types that are not part of the build, so it cannot serve the exporter either. Users should be able to export a board as a one-page PDF. The page should show the template header (board name, date, note count) with the rendered board drawn below it.

The PdfTemplateBinding class inflates R.layout.pdf_template and looks up each child by id, one after another: board, board_name, copyright, date, location, logo, note_count. Each lookup goes through BitmapFlowBuilder.findChildViewById, and the class implements a FragmentBinding interface from a `binding` package. Neither of those is something the exporter can build against. The exporter is being rewritten to call PdfTemplateBinding.inflate directly and to use its boardNameText and dateText fields. So this binding has to stand on ordinary AndroidX view binding.

The simplest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That helper has exactly the shape these calls already expect: a parent view and an id in, a nullable view out. I won't write my own lookup helper or rename anything. The chain of nested null checks stays as it is, and so does the running `id` variable, which presumably feeds the missing-view error further down. The two-layout `kind` field and the constructor also stay. Only the base type and the lookup calls change. I still need to confirm that the rest of the class (getRoot, the second constructor) matches what ViewBinding requires.

Around this, the exporter moves to PerformanceTracer, Timber, and a flow-based getBoard(...).first(). It now takes the board name from boardInfo and counts notes across groupsByUuid. It casts dateText to TextView, because for kind 1 the field names follow the PDF template while holding other views. In AppComponent, case 57 now builds PdfBoardExporter, and only case 53, the archive exporter, still throws. There is also a query that returns capture localities, which the location field probably uses.

A test should share a board as PDF and check four things: the output starts with "%PDF-", it has exactly one page, the page is landscape letter (792 by 612 under en-US), and the decoded page image has some non-white pixels below the header band, which shows the board was drawn. Robolectric cannot run PdfDocument's native half, so the test needs a shadow for it that writes each page out as a JPEG image.